Search results behave badly under a few ordinary conditions. If the search request comes back with a non-200 status or an empty body, the screen silently stays as it was and the user gets no error. When the user scrolls to the bottom, the next page can be requested more than once before the first request answers. If the user leaves the screen before the results arrive, the app crashes trying to show them. Server errors should be reported the same way network failures are, one page should load at a time, and a late response should be ignored without crashing.

Right now both callbacks in SearchResultsFragment act only on the happy path. The first-page request and updateSearchResultsData each check for `response.code() == 200` and a non-null body. When that holds, they call `servicesManager.commonSuccess` and then replace or extend `productData`. When it doesn't hold, nothing happens at all. Only `onFailure` reaches `servicesManager.commonError`. So a 500 or a 404 from the search endpoint looks to the user exactly like "nothing changed". The fix is an else branch that hands `HttpException(response)` to `commonError`. That sends HTTP errors down the same path as transport errors, and I don't need a new error API. HttpException wraps the Response, so I expect commonError can read the status from it. I still need to check that commonError handles an HttpException sensibly and not only IOException.

The crash comes from `view!!` in `setSearchResultsListView`. That function runs from the network callback. If the user navigates away first, `view` is null and `!!` throws. I'll use `view?.findViewById(...) ?: return` so a late response simply shows nothing. I could cancel the Call in onDestroyView, which is cleaner. But the fragment doesn't keep a reference to its calls, and the early return covers the crash with a much smaller change. `productData` is still assigned before the return, which does no harm.

The duplicate loads come from the scroll listener. When scrolling stops with the last item fully visible and itemCount is a non-zero multiple of 10, it calls updateSearchResultsData with `itemCount / 10 + 1`. The item count doesn't change until the response lands. So a second idle scroll state in the meantime asks for the same page again, and the items get appended twice. I'll add an `isLoadingMore` field. It is set to true just before the request is made and added as a `!isLoadingMore` term to the condition. Both onResponse and onFailure reset it to false first thing, so the flag clears on every outcome, including the new error branch. If I reset it only on success, one failed page would block pagination for good. All callbacks run on the main thread, so a plain Boolean is enough.

One edge case stays open. If the view is destroyed mid-request, the flag still resets when the callback fires, because the fragment instance outlives its view. I'm not handling that beyond what the reset already does.

The other list screens have the same three problems. ProductsListFragment and HomeProductsListFragment have the same silent non-200 handling, the same `view!!`, and the same repeatable pagination trigger. They get the same treatment so the screens behave alike. CategoryFragment also needs the error branch and the null-safe view lookup. It additionally calls setSubCategoryListView(0), which I'll guard against an empty category list.

Tests should mock the service to return a non-200 response and check that commonError gets an HttpException and that the list is unchanged. They should trigger the scroll condition twice before the page response and check that exactly one request goes out. They should deliver a failure and check that a later scroll can request again. Finally, they should deliver a first-page response after the view is destroyed and check that nothing throws.